The customer scenarios storage now exposes its customer info and details through explicit get/set methods instead of assignable properties. Callers in TokenRepository still use property syntax, so they no longer match the storage's interface. They should read customer info the new way with unchanged behavior.

TokenRepository reads customerScenariosStorage.customerInfo in two places. One is the customer id path, which returns "" when the user is not authorized or no info is cached. The other is the base-product path, which falls back to "" on any exception. The storage is moving to explicit accessor methods. The writers, StoreCustomerInfoAndFixTime and CustomerDetailsStorer, already switch to setCustomerInfo and setCustomerDetails, so these readers need to call getCustomerInfo() to match. I am not keeping a property shim on the storage. Having one style across all callers is clearer than mixing the two.

The null check on the result stays the same, as do the "" fallbacks when not authorized. Other readers of customerDetails or customerInfo elsewhere probably need the same switch and still need a look. A test should check two things. When authorized and info is stored via setCustomerInfo, both methods return the stored values. When getCustomerInfo() returns null, both still return "".